User-facing messages in the user and information modules go through two separate helpers: toast helpers in some screens and dialog helpers in others. This makes feedback inconsistent and splits maintenance across two APIs. All of these calls should use a single messaging helper.

In FlowSecurityCodeActivity, the security-code response handler clears swToken and swTokenSecret on the user info. It then calls ToastUtils.showErrorMessage with the "turned off" string and refreshes the state. Any other response shows resp.msg through the same ToastUtils call. The neighbouring screens are mixed. FlowSecurityCodeCaptchaActivity and WeekNewsFragment use ToastUtils. AccountSafeActivity and SecurityCodeModifyActivity use DialogUtils. There is no single place that decides how these messages look. I am routing everything through DialogHelper from the dialogs package. It covers showErrorMessage, showStringMessage, show and the dialog calls, so each call site only swaps its receiver and keeps its arguments.

In this file the change is small. I replace the import with dialogs.DialogHelper and switch both showErrorMessage calls. The token clearing and refreshSecurityCodeState stay as they are. I still need to check that DialogHelper.showErrorMessage accepts a nullable resp.msg the way ToastUtils did. A test should confirm that both the success message and the error message still appear.